When submitting an answer fails at the network or server level, the submit button stops responding afterwards, and the user cannot retry without leaving the screen. A failed request should allow the user to submit again, the same way the other outcomes already do.

The submit handler uses `flag` as an in-flight guard. When it is true, it sets it false and sends the answer request. The comment lists the outcomes that set it back to true: correct, finish and ok responses, the wrong-answer OK button, no connection, and an empty selection. The `onFailure` callback only passes the activity and `errorMsg` to `ResponseConstants.handleCommonResponces` and never resets the guard. After any failed request, `flag` stays false, and every later tap is silently ignored.

The fix is to set `flag = true` at the top of `onFailure`, before the common handler runs. That way the guard is released even if the handler shows a dialog or does something else. I will also update the comment so it lists a failed request among the reset cases. A wrong answer should still hold the guard until its OK is pressed, so that path stays as it is. A test should force the request to fail and then check that a second submit sends a new request.